The transfer list adapter registers its row layouts and chooses how to bind each row using the bare numbers 1 and 2. Nothing ties these numbers to the item model, so a reader cannot tell which means a movement row and which means the total row. The types should be referred to by clear names shared with the item model.

TransferAdapter sets up its two row kinds with addItemType(1, item_movement) and addItemType(2, item_total_item). Then convert switches on holder.itemViewType against the same literals. Row 1 fills the title, the short solar date and the price. Row 2 writes the total, which excludes the total row itself from the count. The items must report matching item types, probably set wherever the lists are built. Each literal therefore has to agree with the model by convention alone. The sibling adapters repeat the same 1/2 pattern: receive, payment and the cheque adapters.

I'm giving the model class itself named type constants, MovementItems.MAIN_TYPE and TOTAL_TYPE, rather than private constants in each adapter. That way the producers of items and all three movement adapters can share one definition. The cheque adapters get the same treatment through RecChequeItems and PayChequeItems. Behaviour should not change, so the constants must keep the values 1 and 2, or at least stay distinct and match whatever item types the list builders assign. The places that build these items still need a look so they use the constants too. A test should check that a list with one total row binds both layouts and still shows itemCount minus one.